On the home tab, pulling up to load more products works once and then stops: after the first extra page arrives, further pull-ups do nothing, so a user never reaches products past the second page. The home tab test never noticed, because it calls the load-more listener directly instead of going through the refresh layout, and it only checks a single extra page. I want every pull-up to load the next page until the list runs out, with the test driving real pull-ups through the layout, checking several pages in a row and the page index afterwards.

The home tab test seeds taobao products up to 15 and waits for the grid to hold 3 items. It then builds a HomeRefreshListener around the index fragment, calls onLoadMore on it by hand, waits for 15 items and asserts page index 2. That path skips the SmartRefreshLayout entirely. The layout's own state machine, which decides whether a load-more has ended and another may start, is never exercised, so one load passing says nothing about the second.

The cause is probably that no SmartRefreshLayout in the app has a footer. Without one the layout's load-more never reaches its finished state, so the first pull-up leaves it stuck and later pull-ups are ignored. The cleanest fix is app-wide: in a static block in MyApplication, register default header and footer creators (ClassicsHeader and ClassicsFooter), so every layout gets them without each screen's XML or fragment code having to add its own. Adding a footer only to the home layout would fix this one screen and leave the same trap for every other list that pages.

The test then has to drive the layout the way a user does. I'll raise the seeded taobao products to 27, which the comment describes as two pages of 12 and then 3 more, and wait for the first 12 to show. Then, for each expected size of 24 and then 27, I call autoLoadMore on the refreshLayout, idle the main looper for two seconds so the layout's animation runs and fires the listener, wait on the backend until the adapter reaches that size, and idle again so the layout can finish the load-more before the next one. The final assertion becomes page index 3. The HomeRefreshListener import goes away and java.time.Duration comes in for idleFor. The important part is the second pull-up: it only loads if the first one properly ended, which is exactly the bug.

The second test, the one that switches tabs and comes back while loads are still answering, also waited for exactly 3 items. That number now depends on how many products the backend holds and its page size, so I'll wait for the grid to be non-empty, settle, record how many items are shown, and after returning to the home tab wait for that same count. The test keeps checking what it cares about, that no Rx error reaches the handler, without relying on a fixed size.

One edge I need to keep in mind is the idle timing. The two-second idles are there because the layout animates before and after loading, and too short an idle could let the next autoLoadMore land while the layout is still busy, making the test flaky for the wrong reason. The loop should also fail clearly if the count stalls at 24, since that is the original symptom of a load-more that never ends.